The prepare-player screen misbehaves in three places. When Android wants to show a permission rationale, the permission request stalls and never finishes. Calling the filter-description hide timer more than once leaves old timers running. If copying a file to the executable path fails partway, streams are left open and a broken file remains. All three should be fixed.

In the Dexter callback, onPermissionRationaleShouldBeShown has an empty body. That leaves the request hanging, because Dexter waits for the token before it moves on. Calling token.continuePermissionRequest() lets the system dialog appear. I could show a custom rationale dialog first, but the audio permission text already goes to the settings dialog in the error path, so continuing is enough. startTimerHideDes assigns a new Timer to myTimer every time without cancelling the previous one. Repeated filter swipes therefore stack timers that each hide lnSlideChangeFilter at different moments. I will cancel the existing timer when it is not null before creating the new one.

In the copy routine, the catch block only calls Utils.handleException. If an exception hits before the close calls run, in and out stay open. The partial file also stays at newFileName, and afterwards it is marked executable. I will close both streams in the catch through a small null-tolerant helper that ignores IOException, then delete the partial file. That relies on in and out being declared outside the try, which I still need to confirm. The executable bit is then set on a file that no longer exists, which is harmless. Tests should cover a copy that fails midway and leaves no file behind, and repeated calls to startTimerHideDes that result in only one active timer.